The activity detail screen hardcodes full server addresses for three requests: sign-up, collect/uncollect, and loading the detail. Other screens in the app do the same, and their hosts differ. Retargeting the app at another environment means hunting through every screen. All activity endpoints should come from the app's shared URL configuration, so that one place controls where requests go and behaviour otherwise stays the same.

In this activity, each request builds its URL by concatenating a literal address with the activity's id taken from `json.getLong("id")`. That covers sign-up when `tv_sign` is tapped, collect/uncollect when `tv_collect` is tapped, and the detail fetch in `requestAction`. The response handling goes through `BSHResponseListener` and has nothing wrong with it. The only issue is that the base address is baked into each call. Other screens have the same problem: news, needs, chat, audit and association all use their own literals with assorted hosts. `BsHttpUrls` already exists, and `NewsActivity` already uses its `appendServer`, so adding named constants there keeps every endpoint in one file.

I'll add three prefixes: `BS_ACTION_SIGN_UP`, `BS_ACTION_COLLECT` and `BS_ACTION_DETAIL`. The id stays appended at the call site, exactly as it is now. I'm using full constants and not `appendServer` because the id suffix makes a plain prefix simpler to concatenate. Each constant has to end with the same trailing slash as the current literal, or the path will break.

I still need to check whether this file already imports `BsHttpUrls`. Some sibling files needed a new import. A test should confirm that each of the three URLs, with an id appended, matches the request path the server currently expects.